The ticket configuration view model for the Deutschlandticket has fallen out of step with the shared ticketing code. The UI state's boolean flags now use an "is" prefix. The user information's name-and-birthday value is now read through a function rather than a property. The under-age validation use case now names its argument differently. Once those land, this view model no longer builds. The new overview screen, which shares this view model through the wizard's navigation graph, also needs the legal-guardian check. I want the view model brought in line without changing its behaviour.

The view model builds its state by combining several private flows onto initialUiState. The loading flow currently writes into TicketConfigUiState.loading. That field is becoming isLoading, matching the rename happening in LoginUiState and RentalValidationUiState, so both the initial state and the combine step need the new name. When user information is collected, the owner is emitted from nameAndBirthday. That is now getNameAndBirthday(), the same accessor the overview's withNameAndBirthday helper switches to. The launch that collects isUnderAgeValidation passes UserValidation.germanyTicket under the argument name entity, which is now userValidationTypes.

The hasLegalGuardian use case is a private constructor dependency. The new GermanyTicketOverviewFragment holds this view model through hiltNavGraphViewModels, and it probably needs to run the legal-guardian check itself. I'm making the dependency internal rather than adding a wrapper method. That keeps it visible only inside the module and avoids duplicating the use case's signature. Whether the overview could rely on the existing hasLegalGuardian state flag instead still needs a look.

Nothing here should change behaviour. The age check still runs on every user-information update. Failed under-age results still leave isUnderAge at its previous value, which is null until a success arrives. Loading is still cleared when user information arrives.

A test should pin down three things. The state's isLoading follows the loading flow. The owner receives whatever getNameAndBirthday() returns. isUnderAgeValidation is invoked with UserValidation.germanyTicket, and isUnderAge stays null after a failure.